AudioMarkHelper has two problems. When no texture could be created for the audio mark, drawing the mark still goes ahead and uses an invalid texture id. The asset stream used to decode the mark bitmap is also never closed, so a stream is leaked on every load. Drawing should skip the mark cleanly when there is no texture, and the stream should always be closed.

In draw(), getTextureId() is called and its result flows straight into the layout and rendering work. getTextureId() probably returns -1 when the bitmap or texture can't be produced, and using that as a GL texture handle is wrong. The simplest guard is to return early from draw() when textureId is -1, before the cached layout (markWidth) is computed. That way a failed load doesn't compute or cache layout from bad state, and a later call can still try again. I'd rather not throw here: a missing watermark shouldn't break frame rendering.

The bitmap loader calls BitmapFactory.decodeStream on an InputStream and never closes it. Wrapping the decode in try/finally and closing `is` there covers both a normal return and an exception from decode. An IOException from close() is ignored because the bitmap has already been produced or has failed anyway. A test should check that the stream is closed after decoding, including when decoding fails, and that draw() does nothing when the texture id is -1.